The search bar's content lambda builds its layout nodes through types and keys that do not match what they hold. The node constructor sits in a variable typed as a text style, the row's measure policy is typed as an image slot, the vertical alignment as a bias object, and the node properties are set through opaque keys and helpers with unclear names. This makes the code misleading to read and probably keeps it from type-checking against Compose UI. I want it written against Compose UI's own node, modifier, alignment and measure-policy types, with the rendered search bar unchanged.

The lambda only does work when `composer.shouldExecute` allows it. When it does, it emits a row-like node and then an inner box node inside it. For each node it does the same things. It builds a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and materializes a modifier. It then calls `startNode` and either `createNode` or `useNode`, depending on `getInserting`. After that it sets the measure policy, the locals and the hash, ends the update, and sets the modifier. Inside the box it shows either a 24 dp spacer or the icon. After the node closes, it adds a text-field branch when the text is non-empty. The logic is sound. The problem is that it is spelled in the wrong vocabulary. `LayoutNode.Constructor` is held as a `TextStyle`. The row policy is an `ImageSlot` built by `ImageBuilder.build`. The alignment `cp1.p` is a `VerticalBias`. The setters are `CompositionKey` values passed to `ComposerSetters`. Modifiers are materialized through `wf0.Q`, and the key-hash setter through `aw2.t`. None of these tell a reader what is really happening.

My plan is to rename each piece to the Compose UI concept it actually stands for. The constructor becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The four setters become the `Function2` values `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Modifiers go through `ComposedModifierKt.materializeModifier`. The row policy becomes a `MeasurePolicy`, and `cp1.p` becomes an `Alignment.Vertical`. I'll route the set, end-update and key-hash calls through one small helper, `NodeEmit`. That way this file and its siblings share one spelling, instead of each wrapping the companion setters a little differently. I'm keeping the local names `textStyle`, `layoutKey` and `themeKey` for now. Renaming them would widen the change, though `textStyle` is plainly misnamed now that it holds a constructor.

The inner box policy needs care. Today it comes from `LayoutPlacer.measurePolicy(cp1.j, false)`. I'm changing it to `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. This assumes `cp1.j` is the top-start alignment. That is probably true, but I still need to confirm it before I drop the reference. The `false` for propagating minimum constraints stays as it is.

The order of operations has to stay exactly the same. That means the same setter sequence, with the pending update applied before the modifier is set. The create-or-reuse branch and the replace-group keys around the spacer and icon branches also stay. Moving any of these would change how recomposition reuses the node.

The sizing calls change as well. The fixed 24 dp and 48 dp sizes move to `LayoutMods.size`, while `SizeModifier.sizeIn(companion, 32.0F, 48.0F)` stays where it is. I need to check that the two produce the same modifier as before. The spacer must keep the icon's 24 dp footprint so the row does not shift while loading.

The same rewrite is under way in the neighbouring content lambdas: the duration label, the screen content cases and the reconciliation card. They all emit nodes the same way, so they should share the helper and the companion setters, and I'll keep their setter order identical to this file's.

A test should render the search bar and check a few things. The icon slot should measure 24 dp both when loading and when not. The box should respect the 32 and 48 dp size bounds. The text-field branch should appear only when the text is non-empty. Recomposing with the same inputs should reuse the existing nodes.